When several service-state events arrive close together, the device-state notifications in ServiceController can come out wrong. A later event can overwrite the data of an earlier one before it is processed, so an event is reported with the wrong device or state. A stored manual-disconnect message is also kept after use, so a later trigger can disconnect again. The shared waiting and disconnection maps are read and written with no coordination. On top of that, a missing supportable-service list crashes the connect and disconnect paths. Each event should be reported with its own data, and these paths should not crash.

In onReceivedEvent, both the service-state branch and the eventType 547 error branch call mNotifyEventTask.setEventData(deviceBundle, state) on the calling thread. They then post the same mNotifyEventTask instance to mDelayedNotifyHandler. The task runs later on the ConnectionManager main looper. If two events come in before the looper drains, the second setEventData overwrites the fields before the first run reads them. Both queued runs then see the last event's data, and the earlier event is lost. The comment next to that code even says the fields are overwritten and read later.

My fix is to capture deviceBundle and state per post. I'll add a small helper, postNotifyEvent, that posts a fresh Runnable. The Runnable closes over the final arguments and calls setEventData followed by run on the looper thread. The shared NotifyEvent instance is still reused, but set and read now happen back to back on one thread, so no other post can get in between. I could create a new NotifyEvent per event instead, but it probably holds state or references I'd rather not duplicate. Capturing the arguments is the smaller change. Both call sites will use the helper, and I'll update the comment to match.

The manual-disconnect path writes mWaitingDisconnectionInfoMap in one branch and reads it in another. The read uses get, so the stored CVMessage stays after disconnectAll(wd, msg). A later trigger for the same address would disconnect again with a stale message. I'll change the read to remove so each stored message is used once. I'll also wrap both the put and the remove in synchronized on the map itself. These branches may run on different threads, and the map is probably a plain HashMap. I should check whether it is touched anywhere else without the lock.

For the waiting-connection lookup, getWaitingConnectionInfo returns a map that may change while I call containsKey and read from it. A mutex, mWaitingConnectionInfoMutex, already exists. I'll take that lock only long enough to copy the map into a new HashMap, then work on the copy. That keeps the lock short and avoids holding it across the command-21 request. The catch is that the copy is a snapshot. An entry added just after the copy is not seen until the next trigger, which seems fine given each trigger sends at most one command. I still need to check that every other writer of the waiting-connection map uses the same mutex, or the copy does not protect anything.

Three places call supportableServiceList.contains without a null check. These are the per-profile request path and the two SPP connect and disconnect paths. When the list is null they throw. I'll add a null check in front of each. With a null list, each of these paths then behaves as if the service were not supported, instead of crashing. Whatever logging or error bundle that branch already produces stays as it is.

For tests, I want to post two service-state events for different devices before the looper runs. Each run should see its own bundle and state. Stalling the looper with a paused Handler or a Robolectric-style scheduler would make that deterministic. A second test should check that the manual-disconnect completion path calls disconnectAll once per stored message, and that a repeat trigger does nothing. A third should check that a null supportable list on the connect and SPP paths raises no exception and issues no requestMessage.